The cloud lock screens have little coverage in the Robolectric suite. Today it only checks that a lock balance settles back to zero. Three user-facing behaviours are unguarded. The lock-order list's filter should narrow the list to flexible ("current") or fixed-term locks. The cabin list header should show locked assets valued in BTC. The lock amount dialog should refuse amounts below the cabin's limit, show the daily revenue at the cabin's rate, and actually lock the funds once confirmed. These screens move real balances, so I want regressions caught by tests driven against the stub server.

The existing test class builds screens with Robolectric against a stub server, and after a lock it checks the ledger through `server.ledger.get(user, "spot", "usdt", "lock")`. So far it only covers funds returning to zero. The lock-order list, the cabin list total and the amount dialog are each driven by their own activity or fragment. None of them is exercised, so a broken filter or a wrong revenue formula would go unnoticed.

For the order filter, I seed two locks through `CloudLockRepository.getInstance().lockFunds`: USDT into activity 101 and ETH into activity 102. I launch `CloudLockOrderActivity` through its `start` helper, so the intent is the one the app really builds. The list is hosted in a fragment, and there may be more than one in the fragment manager. I therefore need a helper that finds the visible `CloudLockOrderFragment`, lays out its `orderRecyclerView`, and returns the adapter count. If no such fragment exists, the helper fails loudly. I open the filter popup via `orderFilterBtn` and read it from the latest popup window. I tick `currentBox`, then in a fresh pass `fixedTermBox`, and press `filterDoneBtn` each time. The expected counts are 2 unfiltered, then 1 and 1. This probably assumes the stub's activity 101 is flexible and 102 is fixed-term, or the reverse; that split needs checking against the stub's cabin data. I also need to confirm that reopening the filter doesn't carry the first checkbox over, or the second count would be wrong.

For the cabin list, I lock 100 USDT and read `total_balance_header_balance`. I compare it to 100 divided by the stub market's `btcusdt` close. A tolerance of 2% allows for rounding or a slightly different price source, without letting a unit error slip through. The text should parse as a plain number; if the screen appends a unit, the test will expose it.

The dialog test opens `CloudLockCabinDetailActivity` with `activityId` 101. That cabin is a fixed 5% USDT lock with a per-user range of 10 to 5000, and I'll note that in a comment. I click the detail button, then fetch the `DialogFragment` by the tag `cloudLockDialogFragment` from the platform fragment manager, not the support one. Entering 5 and pressing the confirm button must leave the dialog showing, because 5 is below the minimum. Entering 720 should display a daily revenue of 720 × 5% / 360 = 0.1. I parse it after stripping "USDT", with a tight tolerance, so a 365-day convention would fail. Confirming then raises an `AlertDialog`. I press its positive button, settle, and expect exactly 720 locked in the ledger.

Other suites get similar filter and keyboard coverage in the same effort. I'll keep to their style: `SignedIn.settle()` after every async step, and a results array compared as one string so a failure shows every count at once.

The tests should pin down the filter counts, the BTC valuation within tolerance, the below-minimum rejection, the 360-day revenue figure, and the final locked balance. Upper-limit rejection above 5000 could be a follow-up. I'll leave it out for now so that every assertion stays tied to data I have confirmed in the stub.